Several instrumented tests hand-roll the same finger drag: a down, a move and an up event dispatched to a view. The message list test has its own copy. All these tests should share one way of faking a vertical drag, so gestures behave consistently and the boilerplate is gone.

In MessageJobsTest, checking that a drag on the message RecyclerView (its load-more) keeps the single row builds three MotionEvents by hand from SystemClock.uptimeMillis(). It puts a finger down near the bottom of the list at x 100, moves to y 10 at +500 ms and lifts at +1000 ms. TuningPagesJobTest.dragTo and TuningSteps.drag repeat the same down/move/up sequence with 50/100 ms offsets. The sequence really is one vertical swipe: a fixed x, with y going from a start to an end. So I am adding a swipe(view, x, fromY, toY) helper to TuningSteps, which the tests in this package already use. drag and dragTo can call it, and so can this test. Once the list test calls it, its SystemClock and MotionEvent imports are no longer needed.

One edge case is timing. The helper uses 50/100 ms, so the list swipe gets faster than its current 500/1000 ms. Under the same path from the list's height − 10 down to y 10, that might read as a fling rather than a slow drag. I still need to check that the list still scrolls or triggers load-more as intended. The assertions must not change: after AppHost.run(1500) the adapter still holds exactly one item, and tvCommentTipNumber still reads "1".